In the order template transfer objects, the local variable names in `diff` and `markIncomplete` don't say what the variables hold. Names like `otherTO`, `thisTO` and `thatTO` hide which object is the base and which is the target. Worst of all, `thisTO` is actually the base, not `this`. The names should match their roles (base, target) and the method parameters, so the diff/merge logic can be read without tracing casts.

The affected classes are PricedOrderTemplateTO and its related template classes.

Today `diff` casts `baseTransferObject` into a local named `otherTO` and merges each field with `FieldMerger.merge(otherTO.x, this.x)`. `markIncomplete(NodeHandle base, NodeHandle target)` casts `base` into `thisTO` and `target` into `thatTO`. It then writes into `thatTO` either a delta against `thisTO`, or the plain value of `this` when `thisTO` is null. The behaviour is fine, but the names mislead. `thisTO` reads like an alias for `this`, when it is the base handle. That makes the null check and the delta arguments look backwards. The comments add to it: they talk about "other" carrying diffs, while the parameter is called `baseTransferObject`.

I'll rename the locals by role. In `diff` the cast becomes `base`, matching the parameter it comes from, and the comment says "base" too. In `markIncomplete` the parameters already use `base` and `target`, so the casts can't reuse those names. I'll call them `baseTemplate` and `targetTemplate`. This is a pure rename: same casts, same null check, same `FieldMerger.delta`/`merge` argument order. PricedOrderTemplateTO covers `operation` and `price`. The same pattern appears in OcoOrderTemplateTO (`orders`), MarketOrderTemplateTO (`marketTypeEnum`) and AttachOrderTemplateTO (`priceOffset`), so I'll apply it to all of them for consistency. There's no behaviour to pin down. Existing round-trip tests of `markIncomplete` followed by `diff` should pass unchanged, and the build compiling confirms no stray references remain.